Several of our Robolectric test classes reset private static and instance state between tests by hand-rolling java.lang.reflect lookups. Each one repeats the getDeclaredField, setAccessible, set boilerplate, and some carry their own private helper for it. The MAX bridge test even has an inline loop just to read two Amazon banner size fields. This is noisy, duplicated across files, and hides what each setup step is resetting. I want these tests to reset and read private fields through one shared, concise mechanism, so setup reads as intent and test behaviour stays the same.

Right now the MAX bridge test's @Before method resets its state through raw reflection. It reads the static bannerMaxMediator out of BannerMaxMediator, and a private setField(owner, target, name, value) helper then nulls adViewLayout and maxAdView on that instance. That field lookup is done against AdViewMaxMediator, because that is probably the class that declares them. The same helper nulls InterstitialMaxMediator's static maxInterstitialAd and sets isFirstLoad to true on the three Amazon mediators. One test separately loops over bannerWidthDp and bannerHeightDp with Field objects, collects the values and compares them to 300 and 45. The Nimbus, GsnData and DisplayUtils tests each copy the same pattern, one with its own setStatic helper.

Robolectric already ships ReflectionHelpers, and every one of these tests runs under RobolectricTestRunner, so I'd use that rather than write a shared utility of our own. Its setField overload takes a declaring class, a target and a field name, which keeps the instance reset on AdViewMaxMediator working. getDeclaredField on the concrete runtime class probably would not find fields inherited from a parent. Static writes map to setStaticField and static reads to getStaticField. With these, the private helpers and the java.lang.reflect.Field imports can go in every file. In the MAX test the ArrayList import may become unused after the size loop is gone, so that needs a check.

For the size assertion I can compare Arrays.asList(300, 45) directly against a list of the two getStaticField results. getStaticField is generic, so the values come back as Objects. The boxed Integer equality the old code relied on still holds. The resets must keep their order: the activity is built first, then the banner mediator state is cleared, then UnityMessages. In the Nimbus test the static resets come before the activity starts, and that order stays. The @Before methods still declare throws Exception, which is now harmless, and I'll leave those signatures alone to keep the change small.

No new tests are needed, since this is a pure refactor. The existing suites are the check. The banner layout assertions (topMargin 10, width 640, height 100) and the Amazon dp size of 300 by 45 should still pass. So should the Nimbus timeout test that sets loadTimeOutSeconds to 0.0, and the cached-instance resets for GsnData and DisplayUtils. If a field name is misspelled, ReflectionHelpers throws, so a rename would still surface loudly.